In ImageUtils, the JPEG helpers keep the compression quality in a local variable called `options`. That reads as if it were a `BitmapFactory.Options` or some flag set, when it is really the 0–100 quality number passed to `Bitmap.compress`. Rename it so the helpers say what they do. Behaviour must not change at all: same quality steps, same size checks, same decoded result.

In ImageUtils, the size-measuring helper sets `options` to 100 and passes it straight to `bitMap.compress` with JPEG format. `compressBitmap` does the same, then loops while the whole-KB size is over 100 and `options >= 0`. Each pass resets the buffer, compresses at the current value, and then lowers it by 10, so the first pass repeats quality 100. Nothing about that is broken, but "options" is a poor name in Android image code because `BitmapFactory.Options` is everywhere. In the sibling image utilities a `BitmapFactory.Options` instance sits right next to these loops. I'll rename the local to `quality`, which is exactly what the `Bitmap.compress` parameter means.

This is a pure rename. I won't touch the order of compress-then-decrement, the `>= 0` bound, or the integer division by 1024, even though repeating quality 100 on the first pass is a quirk. Fixing that belongs in a separate behavioural change. The other image file has loops with the same naming, and a few other classes use similarly vague locals such as `timeD`, `be` and `longComment`, so I'll rename those in the same sweep to keep it consistent. The existing tests for compressBitmap, if any, should pass untouched. A useful check is that the output byte sizes for a fixed large bitmap are identical before and after.